The find-driver screen's state holds its columns as a list of filter types, not as table columns. Column handling therefore diverges from the sponsor screen, which already works with GproTableColumn. The driver state should carry table columns so both screens describe columns the same way.

FindDriverState declares its columns field as List<FindDriverFilterType>. The same type appears in the main constructor and in the copy-style constructor that takes a changed bitmask. A filter type is the wrong concept for a table column. The sponsor view model already imports app.filters.GproTableColumn, so switching the driver state to List<GproTableColumn> in all three places lines the two screens up. The constructor keeps its null check on columns, and dialog stays nullable. I will also leave the ordering of the copy-state argument alone, since callers probably rely on it positionally.

Callers must supply the new element type. In MarketViewModel's initial state, the store's filterData().tableColumns is the likely source, but I still need to check that it actually yields GproTableColumn. The DataChanged calls there still read filterData().columns, so their type needs a look too. Any other code that builds or copies FindDriverState also has to be checked. A test should confirm that a state built from the store's table columns exposes that same list through columns.